When the exam system page is opened with a saved open record that points at a later item of the first paper, the page stays on that paper's first item. It should open the recorded question, so users resume where they left off in the first paper too.

On load, ExamSystemPage opens the first paper right away with enter(paper, 0, 0), and a saved open record can then switch to another paper. When the record names the first paper, enter is called again with position 0 but a non-zero item. The guard at the top of enter treats "same position and State_Paper" as "already current" and returns false, so the item is never reached. That early return is meant for re-choosing the paper the user is already on. Stripping it out would make a repeat click reload the paper. I'll narrow it so it only applies when item is 0. A record for another item of the current paper then falls through and reopens the paper at that item. I still need to check that the reopen path through backBtn behaves when the paper being closed is the one being reopened.

I also need to update the comment beside the initial enter call and the one on the guard. The test builds an ItemRecord for sub-menu "2001" and item "2", the first paper's last question, and sets it with setOpenRecord. It loads the page, then waits until exactly one Spinner is present, which probably marks that question being shown.